In the favourite-couriers screen, the field holding the courier data-access object is named `mCourier`. It sits beside `mCourierList`, a list of `Courier` objects, and beside parameters called `courier`. A call like `mCourier.isExist(courier.getUserkey())` reads as if one courier were being asked about another, which makes the storage code hard to follow and easy to misuse. The courier detail screen uses the same name for the same object. I want the field named so it clearly reads as the DAO in both screens. Behaviour must not change at all.

FavCourierActivity declares `private CourierDAO mCourier` and creates it in onCreate with `new CourierDAO(this)`. Every local-storage operation goes through it. It loads the saved list with GetAllData when `Utils.isFavCourierGet` reports an earlier fetch. It checks isExist and calls Add while saving fetched couriers. It calls delete when a courier is removed, and UpdateDefault inside setDefault. All of this happens next to real `Courier` values: `mCourierList`, the `courier` argument, the loop variable `c` and the `Default` parameter. The field name suggests an entity, not a store, so every one of these call sites takes a second read.

The fix is a rename. The field becomes `mCourierDao`, which keeps the existing `m` prefix and matches the `CourierDAO` type. I could rename the `courier` locals and parameters instead, but they really are `Courier` objects, so their names are right and the confusing one is the field. Wrapping the DAO or changing its type would add structure for what is only a naming problem. The type, the constructor call and every argument passed to the DAO methods stay exactly as they are.

CourierActivity has the same `CourierDAO mCourier` field, used the same way. It calls isExist twice in initUI, Add when favouriting and delete when unfavouriting. Renaming only one screen would leave two names for the same concept, so I rename it there as well. That screen's onCreate has a comment saying the DAO and imageLoader must exist before initUI runs. The comment names the field, so it has to follow the rename or it will point at nothing. Because the fields are private, any leftover use of the old name is a compile error rather than a silent bug. I still need to search for comments or strings that mention it.

Since nothing but names changes, a clean build is the main check. A quick manual pass should confirm that both screens behave as before. The favourite list should still load from local rows for the logged-in userkey. Favouriting, removing and setting a default should still reach the same DAO methods with the same arguments.